The instrumented tests and the app tour type into text fields in several different ways: some cast a view to EditText and set its text inline, and some test classes keep their own private helper for it. These helpers disagree on whether the main looper is idled afterwards. Typing should work the same way everywhere, so that text-change side effects are handled consistently and the tests are easier to read.

Right now AppTour fills the phone number and password by casting view(phone, R.id.phone_number) and view(phone, R.id.phone_password) to EditText and calling setText. Nothing runs afterwards, so any text watchers the screen posts are only processed when something else idles. RegisterJobsTest has a private type helper that calls idle() after setText. StartAndLoginJobsTest has one that does not. GreetAndStickerJobsTest, FeedJobsTest and HomeJobsTest use the inline cast. The inconsistency is the real problem: whether a field's listeners have run before the next click depends on which file the test lives in.

I'll keep a single type(screen, id, text) in AppTestBase and delete the private copies, rather than keeping a copy in each class. The shared version needs one settled behaviour. Idling after setting the text is probably the safer choice, because the phone_next click should see a validated form. AppTour then calls type for both fields, and its EditText import goes away. HomeJobsTest still casts a list row's search field, which is not an activity view, so that cast stays. The tour should still reach "filled in" and advance past phone_next.